The visit search screen does not compile. Its presenter type does not match the search contract, and several calls on the RecyclerView and the text-change Observable use one-letter method names that these libraries do not have. The screen should build and work as before: add its divider, debounce typed text by 400 ms, then pass the keyword to the presenter and adapter and reload the list.

The activity is typed against `SearchVisitsContract.Presenter`, but the search contract only offers an abstract presenter class, `SearchVisitsPresenter`. That class extends `BaseListPresenter<VisitsEntity, Void>` and has `setKeyword`. So I retype the activity's generic parameter to it. The members injector holds a `Provider` of the presenter and must use the same type, or the injection wiring breaks. The other build errors are the unclear one-letter calls. `recyclerview.a(...)` is meant to install the `com.dl7.recycler.b.a` divider, so it becomes `addItemDecoration`. On the text-change Observable, `.a(400, MILLISECONDS, mainThread)`, `.b(mainThread)` and `.c(action)` are really `debounce`, `subscribeOn` and `subscribe`. `ToastUtils`, `CountdownUtils` and `RxHelper` have the same kind of call and need the same fix, so I go through them too.

I map each call to the method whose arguments fit, and I don't redesign the chain. Switching to `observeOn` or dropping the scheduler argument from debounce would change the threading. The debounce keeps its 400 ms window on the main-thread scheduler, so the callback still runs where it can touch views. A test should check that a burst of typing gives one presenter/adapter update after 400 ms of quiet, and that the divider decoration is on the list.